When the IM token has not arrived yet, for example because the server is unreachable, tapping customer service in the "my" tab and granting the permission prompt tries to open a chat with no token. It should quietly do nothing and leave the app working.

Both permission callbacks in MySelfFragment currently check only the `all` flag before they store the storage grant through AppData.setWRITE_EXTERNAL_STORAGE and open a peer chat. That peer chat uses the admin account taken from `wytoken`. If the token request has not come back, `wytoken` is still null. The chat-opening path then reads it anyway, which probably crashes or opens a broken conversation. The smallest fix is to treat a missing token the same way as a partial grant. I add `wytoken != null` to the positive `if(all)` branch in the first callback and `|| wytoken == null` to the early return in the second. I keep both callbacks because they cover the first-time and the already-explained permission paths.

I could fetch the token again or show a message instead, but nothing in this code suggests either one. Doing nothing is enough for now. In the first callback the grant flag is set inside the guarded block, so with no token it is not stored. In the second callback it is set after the early return, so with no token it is not stored there either. The test should log in, stop the server, tap the tab, and then trigger customer service. It should assert that the app is still on MainActivity and that no IM conversation has been created.